The Dagger factory classes annotate themselves with cryptic names like `e`, `s_2` and `t_2` from `dagger.internal`. These names don't say what the annotations mean, and they probably don't match Dagger's real annotation types. Each factory should use the proper, readable Dagger annotation names so the code is clear and consistent.

Right now DocumentRemoteDataSourceFactory imports `dagger.internal.e`, `s_2` and `t_2` and applies all three to the class. It still implements `Factory<DocumentRemoteDataSource>` and holds an `ioDispatcherProvider`. The names tell a reader nothing, and it is unclear why they look like this. The other generated factories carry the same three markers, either through imports or fully qualified. The CampaignSource factories use imports. The use case factories write `@dagger.internal.e` inline. Dagger's generated factories normally carry `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so I'm mapping e, s_2 and t_2 onto those.

I'm keeping each file's existing style: import-based files keep imports, and files with fully qualified annotations stay fully qualified. That keeps the change minimal. I'm not touching the fields, doc comments or `get()` bodies. Every factory has to change together, or some will still refer to the old names, and the remaining ones probably need a look too. A compile of the whole module should confirm that no reference to the old names is left.